The 2D editable point type is being renamed across the codebase from EditablePoint2D to ILcd2DEditablePoint. CircleEditor2 still imports and overrides with the old name, so it falls out of step with its base class and other callers and will not compile. It needs to use the renamed type.

In CircleEditor2, checkSnapPoint overrides the version in AbstractShapeEditor. It takes a PaintCache, a select code and an EditablePoint2D, and it imports that type from com.luciad.shape.shape2D. The rename is happening project-wide. Shape interfaces such as EllipseCore and EditableEllipse, point wrappers returning cloneAs2DEditablePoint, VertexList subclasses and various editors all now use ILcd2DEditablePoint. AbstractShapeEditor probably declares checkSnapPoint with the new type too. If it does, a signature still naming the old type either fails to resolve, once the old name is gone, or stops matching the parent, and then @Override fails. So I'll change the import and the parameter type and leave the method body alone.

A shim or adapter that keeps the old name is the alternative. I'd rather not, because the rest of the codebase is switching outright. I still need to confirm that AbstractShapeEditor and any other subclasses of it use the same parameter type. Beyond that, a clean compile is the real check. A test only needs to show that snapping still moves the point for each select code.